The software update settings row needs rebuilding: it should offer a "Check Now" button and an automatic-check switch, and show the installed version label. The new row content needs the standard row layout (arrangement plus vertical alignment), reachable from the same shared helper its other remembered layouts come from.

RememberHelper currently holds the static EMPTY_HOLDER and rememberCached, which returns a shared holder when both arguments are defaults. The settings content built alongside it (the update switch over ContainerStateAction, the "Check Now" action over ContainerAction, and the use of getAutomaticAllowed and getComparator().label) will probably lay out its items in a row. There is no row-policy entry point here yet. The logic for remembering a row measure policy per call site already sits in RowPolicies.rowPolicy, so I only add a thin static rowPolicy that forwards arrangement, alignment, composer and flags unchanged. I am not copying that logic here, because any default sharing or caching it does stays in one place.

Because I pass the composer as Object and forward flags as they are, the group layout the caller expects must match what RowPolicies already does. I should still check that its signature takes exactly these parameter types. A test should check that, for the same arrangement and alignment, the helper returns the same policy that RowPolicies.rowPolicy returns.